The contacts picker adapter reads contact data through member names that no longer match the contact model the rest of the app is moving to. Photo path and URI, presence, subtitle text, icon resource, federation flag, status message, hidden-status flag, the display name in the unblock prompt and the refresh call all use the old aliases. The adapter should use the same member names as the other contact screens, so it builds against the unified model. Picker behaviour must stay the same: avatars, presence dots, subtitles, blocked handling and search filtering.

The adapter touches a contact in several places. It queues an avatar request per row. In getView it fills the presence dot, the HTML subtitle, the fixed icon or queued avatar, the federation and blocked badges. It builds the unblock prompt text. In the filter pass it refreshes each non-header item it keeps and writes its subtitle. It also handles the "presence" partial update. Each of these goes through a member name on ChatHelper.Contact: photoPath, photoUrl, getPresenceState(), presenceInfo, subtitle, imageResId, isFederated, name, refresh(), statusMessage, hideStatus.

The adapter already mixes naming schemes. It reads contact.displayName for the initials caption but contact.name in the unblock message. It reads mobileNo, headerText and isGroup alongside the older aliases. Other screens are settling on one vocabulary: picturePath, displayName, presence, isOnline(), statusMsg, isHidden, isBlocked, mobileNo. So this adapter has to follow, or it stops matching the model. The mapping I plan is picturePath, photoUri, isOnline(), presence, statusText, iconResId, isExternal, displayName, normalize(), statusMsg and isHidden.

I'm doing a straight rename at each use site. I'm not adding accessor shims on Contact that keep the old names alive. Shims would leave two names for every field, and that split is the confusion this work is removing. Only the member names change. The control flow stays as it is: the -1 sentinel check, the blocked-before-hidden ordering and the group summary lookup.

Some renames need more than a textual check. getPresenceState() becoming isOnline() feeds the second argument of AppUtils.setPresenceDot. The meeting participant list already passes isOnline() there, which suggests the signature expects it, but I still want to confirm the dot renders every presence state, not just online and offline. refresh() becoming normalize() matters most. The filter relies on that call to update isBlocked, statusMsg and isHidden before it builds statusText, so normalize() has to do the same work. For photoUri, I should check that setSource's second argument really takes a URI here. The buddy list passes a version checksum in that position for non-device contacts. For isExternal, I need to confirm it means what isFederated meant, since it drives fedIndicator. Several comments still say photoUrl, imageResId, subtitle and hideStatus. They don't affect behaviour, but they no longer match the code.

The filter's two branches, search mode and normal mode, repeat the same subtitle logic, and I have to rename both the same way. If one keeps an old name, the build breaks or the two modes drift. The partial update for mode "presence" needs the same presence renames as getView. Other callers of these Contact members elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down the subtitle rules. A blocked non-group contact gets the italic "Blocked, Tap to unblock" text. An unblocked one gets its status message. A hidden status blanks the text even when the contact is blocked. A group takes its GroupInfo summary when findGroup returns one. Header rows get no refresh and no subtitle outside search mode. The test should also check that iconResId -1 falls through to the queued avatar request, that the unblock prompt shows the display name, and that the federation and blocked badges follow their flags.